Call sites that read items from adapter lists still cast each element to the model type, or cast a raw list to a typed one. The list accessor on the adapters should return properly typed elements, so these casts are no longer needed and type mismatches show up at compile time, not at runtime.

In TabNoticeFragment, both onItemClick and deleteMessage pull a NoticeAndMsgModel out of mAdapter.getList().get(position) with an explicit cast. The same pattern appears in NoticeSearchActivity, IntegralDetailActivity, KmoneyAdapter, and in MsgTopListActivity and BaseMsgListActivity, where a raw List is cast to List<NoticeAndMsgModel>. The casts exist because getList() probably hands back a raw or Object-typed list. Since adapters like KmoneyAdapter already extend BaseAdapter with the model as a type parameter, the fix belongs in the base adapter. Its getList() should return the list typed by that parameter. Scattering @SuppressWarnings or keeping the casts would leave the weak typing in place.

Once getList() is typed, the casts here are redundant, so I drop them. Behaviour stays the same, and the position bounds assumption and the model captured before the delete request are unchanged. In the two message-list activities the local variable is still declared as a raw List, so that assignment remains unchecked, and those activities need a further look. The real test is compilation: every subclass must declare its model type correctly, or these assignments stop compiling.